In CertifyIDTip, the two methods that build the clickable certification tips, makeCertifyTip and makeCertifyTip2, each name their ClickableSpan local `click_span_1`. The name uses snake_case, which does not match Java camelCase, and the numeric suffix implies other spans that do not exist. The variable should get a clear camelCase name in both methods, and the behaviour of the tips and their links must stay exactly the same. This is part of a wider cleanup of leftover local names across dialog classes.

Each of the two methods loads a tip string, wraps it in a SpannableString, and creates a single ClickableSpan that calls openLink. In makeCertifyTip the target is a fixed FAQ page. In makeCertifyTip2 it is InitInfoBean.getInstance().getH5kf_url(). The span is then set from the index of "点击了解" or "请联系客服" to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable `click_span_1` breaks naming convention, and its "_1" suffix is misleading because each method has only one span. I'm renaming it to `clickSpan` in both places. Each variable is scoped to its own method, so using the same name twice causes no clash. The only uses are the declaration and the setSpan call, so those are the only edits. I'm doing the same kind of cleanup in NotificationDialog, where `layoutParams1` becomes `closeLayoutParams`, so the dialogs end up consistent.

I'm deliberately not touching the indexOf calls, even though the nearby comments warn that setSpan throws if the substring is missing. Hardening that would change behaviour, and this is meant to be a pure rename. No test needs new behaviour pinned down. A build will confirm nothing else refers to the old name. A quick check that both tips still render the link from the keyword to the end of the text, and still open the same URLs, is enough.